The day counter kept by the management database has no test proving that it moves forward when the app is first used on a new day. If yesterday's session left the count at 4, the first read today should give 5, and a second read on the same day should still give 5. Without a test, a regression here would slip through unnoticed.

I have only the test class to work with. It already exercises progress and watch counts, but nothing covers getDayCount. The behaviour I want to pin down is that the first read on a new calendar day adds one to the stored day_count, and that later reads that day do not add it again. MgmtDatabaseManager is a process-wide singleton obtained from Companion.getInstance(), so the test has to bind it to the Robolectric application itself. It clears any helper with setDatabaseHelper(null), calls initialize with the Baby application, an error callback that fails the test, and a stub MgmtDBHelperFunctions, then calls reopenDatabase.

I seed three key values with timestamps 24 hours in the past: onboarding_completed, day_count of "4", and last_app_session_started_at. saveKeyValue probably writes asynchronously, so I wait on each key with the existing awaitValue helper before reading, because reading too early would make the test flaky. Then I assert 5 twice, which checks both the increment and that the same day is counted only once. Since the singleton outlives the test, a finally block calls clearAll and setDatabaseHelper(null), so the next test starts with no key values and binds the manager again. No production code needs to change for this.